The settings row "Reload answers" only deletes the answers stored on the device. After tapping it, the user sees no answers at all, their own included, until an "answerEdit" push brings back the partner's answers or they sign in again. A user who taps it expects fresh answers, not an empty screen. Tapping it should load both users' answers again from the server straight away, as pairing does.

The Today screen test also needs to prove this properly. Alice's edits must come from her own phone and reach Bob's phone only through the server, both by the push and by the reload row.

Today the settings block `LastSyncCoroutine` calls only `questionManager.clearAnswers()`. That wipes the stored and in-memory answers and stops there. The Today screen test records this: after confirming the row, it waits until no `todays_answer` node is left. An "answerEdit" push then restores only Alice's side ("partner_answered"), and Bob gets his own answer back only by `switchTo(scenario, BOB)`, which signs in again. `HistoryTest` likewise waits for "history_empty" after the reload. So the row does half of what its name promises, and the other half depends on a sign-in the user never asked for.

I want the block to clear the answers and then start the same full load that setting the partner does. On `PairingViewModel` that means turning on `forceRefresh` and calling `setPartner` with the current `partner` value, so both users' answers come back from the server from the start. I could write a separate reload path in the question manager instead. But `setPartner` already fetches both sides after pairing, and reusing it keeps the behaviour the same as after sign-in. `userManager` has to be cast to `PairingViewModel`. I believe that is the concrete type in the app, but I should check. I also need to look at what `setPartner` does when the partner is null, for a user who is not paired.

The test has a weak point too. Alice edited on the same device through `switchTo`, so her edit sat in the local cache. Showing that it "reaches Bob through the server" relied on emptying that cache. I'll give Alice a phone of her own: a `TodayTestEnv` named "alices-phone" with its own objects, signed in to her account and loaded with `QuestionTestEnv.loadSignedInUser`. Bob's device is then driven inside `compose.phoneOf(BOB)`. A helper `edits` signs in as Alice, finds her answer for today with `todaysAnswer`, and calls `editTodaysAnswer`. It waits until her manager holds the new text, then signs back in as Bob, so the device's Firebase user stays Bob for everything else.

The test should pin down several things. First, an edit on Alice's phone does not show on Bob's until something pulls it: `partnersAnswer()` still reads "Sunshine and rain" right after the edit. Second, the "answerEdit" push makes it show "Sunshine, rain and wind". Third, after a further edit, "Reload answers" on its own brings in "Sunshine after the rain". Bob's own answer must survive the reload without any sign-in. I check for "Lisbon" on the History tab, then for his own answer on Today with `waitForOwnAnswer("Lisbon")`. The refetch row is still behind the Remote Config switch `android_show_refetch_answers_button`, so the test keeps turning it on through `serverConfig`.

One edge case is timing. The clearing happens off the main thread and the reload follows, so the test should not expect an empty state between them. I'll wait on the History tab with `waitUntil(15_000)` until the new text appears. For the same reason `HistoryTest` must stop waiting for "history_empty", because the list may never be empty long enough to see. Its comment should describe deleting and loading again. The `onAllNodesWithTag` import goes away from this file. I'll update the class comment to say that Alice's edits from her own phone arrive by push and by "Reload answers".

I also need to update the doc comment on `LastSyncCoroutine`. It should say that the block clears the answers and then loads both users' answers again, the way `setPartner` does. It still does not suspend, since `setPartner` starts the loading elsewhere.